In the follow-list screen, the private helper that decides whether the page shows the logged-in user's own follow list is named `isSelf2`. The name says nothing, and the trailing "2" suggests a second variant that does not exist. It should get a name that states its meaning, with no change in behavior, so readers of the title and follow-count logic understand the check.

`isSelf2` compares `userInfo?.userId` with the current account's user id from `AccountServiceLocator`. As its comment notes, it also returns true when both ids are null. Two places use it. One sets the top bar title to "我的关注" or "Ta的关注". The other decides whether a follow change adjusts `focusCnt` on this page's `userInfo` directly or on the cached logged-in user's info from `UserVideoCache`. The numbered name gives no hint that the check is about whose page is open. I'm renaming it to `isSelfPage`, which says this. I'm keeping the body and the null-equality comment exactly as they are, because changing the null case is a separate matter from a rename.

Since the function is private, only the definition and its two call sites in this class need updating. The same clean-up goes alongside a similar rename in the avatar activity. Behavior should be identical, so no new test is needed. A check that the title and follow count behave the same for self and other users is enough.